The drawing code passes anchor positions to image and text calls as bare numbers like 36, 40, 20, 3 and 0|20. A reader cannot tell whether an image hangs from its left-bottom, right-bottom, top-left or centre without knowing the bit encoding. That makes layout bugs hard to spot, and a wrong value is easy to copy. The dialog, expression, portrait and tip drawing in this file, and the same calls across the other screens, should say their anchor by name. Nothing on screen should move.

Every drawImage and drawString call in this dialog code ends with an integer that sets which point of the image or text sits at the given x and y. The box background slices and the left cap use 36, and the right cap uses 40. The expression face uses 20 and its overlay uses 3. The portrait uses 36. Both text lines in showText and the tip lines in showTip use 0|20. These look like the usual MIDP bit flags: 4 for left, 8 for right, 16 for top, 32 for bottom, 1 for horizontal centre and 2 for vertical centre. On that reading, 36 is left-bottom, 40 is right-bottom, 20 is left-top and 3 is centred on both axes. The 0| in front of 20 adds nothing. LGraphics probably reads these the same way, but that needs a check before I rely on it.

The problem is readability, not behaviour. Nothing here is broken, but the numbers hide what the layout means. Other screens use more combinations: 17, 24 and 33 in the statistics, menu and popup-frame code. I want one shared set of named anchors. MyPam already holds shared values such as font and fontHeight, so I will put LEFTTOP, LEFTBOTTOM, RIGHTTOP, RIGHTBOTTOM, CENTER, CENTERTOP and CENTERBOTTOM there. Then I replace the literals everywhere, including GameState1, Data and MenuState. I could instead use the Graphics constants OR'd together inline at each call, but that gets wordy. It would also tie the calls to whatever the LGraphics wrapper happens to accept. A single place to define the combinations keeps each call short and keeps the encoding in one spot.

The main risk is a mismatch between a name and the number it replaces. Each constant must have exactly the old value: LEFTTOP 20, LEFTBOTTOM 36, RIGHTBOTTOM 40, RIGHTTOP 24, CENTER 3, CENTERTOP 17, CENTERBOTTOM 33. If one is wrong, every image using it shifts silently. The easy one to get wrong is 3. It is full centring, not centre-top, so the expression overlay must get CENTER and not CENTERTOP. The text calls that used 0|20 must land on LEFTTOP, since the value is 20.

To check it, I would assert each MyPam anchor against its numeric value, so a later edit cannot change the meaning. Beyond that, the screens should render pixel for pixel as before. That covers the opening dialog box at each width step, the portrait sliding in, both lines of text, the expression icon and the tip page.